The data-binding implementation classes import NonNull and Nullable from the project's own package, and they declare item-binding locals with a project-local ItemBinding type. They should use the AndroidX annotations and the RecyclerView collection adapter's ItemBinding, matching what the binding adapters actually expect. This keeps the bindings compiling and their types consistent.

Right now the binding impl imports dk.brarono.NonNull, and inside executeBindings it types viewModelItemBinding as dk.brarono.ItemBinding<WinLossItemViewModel>. The view model's itemBinding is probably the me.tatarka.bindingcollectionadapter2.ItemBinding from the binding-collection-adapter library, so a project-local ItemBinding type is the wrong declared type. The same pattern repeats across many impl classes in the notifications, gac, stats, forms, loyalty and betslip modules. I'm switching NonNull to androidx.annotation.NonNull and giving the local the fully qualified me.tatarka ItemBinding name. I'm keeping Nullable5, ItemBinding2 and RecyclerViewBindings as they are, because their purpose is unclear and they may still be needed.

I'm using the fully qualified name instead of adding an import because that matches how the other generated-style locals here are written. It also avoids a clash with any other local ItemBinding. I still need to check that the module depends on androidx.annotation and on the collection adapter library. A compile of these modules is the main test, and it should confirm that the viewModel.getItemBinding() assignment type-checks.